Opening the device information bottom sheet on the login screen should show the app/device ID, the translated texts and the QR code. Today this can fail, probably because the results are published to LiveData from a background coroutine. They should reach the UI reliably.

Right now the view model loads the app ID and the translation pack with two deferred calls. It then assigns them to deviceIdLiveData and lingualLiveData through `.value`. The QR matrix is turned into a bitmap and assigned to qrCodeLiveData the same way. All of this happens inside a coroutine. If that coroutine runs on a background dispatcher, which it probably does given the blocking work, `setValue` is not allowed off the main thread and throws. The sheet then never gets its data.

I will switch all three assignments to `postValue`. Forcing the coroutine onto Dispatchers.Main would move the bitmap building onto the UI thread, so I am not doing that. The values post in order, but observers now get them asynchronously. A quick second post before delivery replaces the first, which is fine here. hideProgress() is still called directly, and it needs a look in case it also sets LiveData with `setValue`. A Robolectric test should open the sheet from the login screen, idle the main looper, and check that the device ID and QR bitmap are shown.